Reading the Spine version from a JSON skeleton hangs when the "spine" key does not appear in the first 512 bytes, or the file is short. A read error only gets logged and the loop keeps going. It should give up cleanly and report "no version" instead.

Inside the loop in readSpineVersionFromJson, each read from the DataInput sits in a try whose catch only prints the IOException. Nothing leaves the loop afterwards. Once the 512-byte stream from fileHandle.read(512) is used up, every further read probably throws again. So a file without the "spine" key and a quote-comma near the start spins forever and floods the log with stack traces. The stream is also never closed on that path.

I return null from the catch, after closing dataInput in its own try so a failing close cannot hide the return. I prefer that to a break, because after a break the code that parses the version would run on a partial buffer. I also update the method comment to say it returns null when the stream ends. Callers still need a check that they handle null. A test should feed a JSON with no "spine" key near the start and expect null quickly, and a normal file should still yield its version.